Pausing a running task through AppContext.pauseTask sometimes does the wrong thing. If the task was added only moments before, it can be added a second time instead of paused. Task state callbacks can also report states out of order. Commands and state updates should take effect in the order they were issued.

Right now addTask calls service.hasTask on the binder thread as soon as the call comes in. It then sends command 8 if the service holds the task, or command 2 to add it. The commands sent just before it may still be waiting on the command handler. So an addTasks for the same task may not have run yet, hasTask returns false, and the pause turns into a duplicate add. To fix this, I post the whole decision as a runnable to service.binderHandler. The hasTask check then runs after every earlier command, and it calls service.removeTask or service.addTasks directly. That call to removeTask is probably what command 8 did, but I should confirm. If the service is gone or binderHandler is null, nothing is posted. I still need to check that this matches how send behaved in that case.

ResponseHandler has the same ordering problem. post writes info.state when the message is queued, so a listener handling an older STATE message can already see a newer state. I will pass the state in arg1 and set info.state only when the message is handled. A test should call addTasks and then addTask for the same id right away, and check that the task is paused, not added twice. A second test should check that STATE callbacks arrive in the order the states were posted.